The torch and spawner code is full of bare literals that silently depend on each other. The squared spawner search radius is hard-coded as 49, the torch extinguish delay is a literal 4 that only works because it matches the particle beam duration, and block updates pass a raw flag of 3 in several places. One comment even points at a line number that goes stale with any edit. Behaviour should stay exactly as it is, but these values should track their sources so that changing the beam length or spawner radius cannot quietly desynchronise the effects.

Right now findNearbySpawner accepts a spawner only when centerPos.method_10262(pos) is at most 49 and below nearestDistanceSq, which starts at 50. The 49 is the spawner radius squared, written out by hand. The extinguish step schedules its task at a literal 4 ticks, and a comment admits that this 4 must equal PARTICLE_BEAM_DURATION_TICKS so the block changes right after the last beam frame. The world write in extinguishTorchWithEffects passes a bare 3 to method_8652. These are coincidences the reader has to remember. The "Line 123" reference in the comment is already fragile, because adding a single import moves it.

I want each literal to come from the value it actually depends on. The squared test becomes SPAWNER_DISTANCE * SPAWNER_DISTANCE. The task delay becomes PARTICLE_BEAM_DURATION_TICKS itself, and the comment describes the last frame's offset as that constant minus one instead of a fixed 3. The update flag becomes class_2248.field_31036, which needs a new class_2248 import. I leave the initial nearestDistanceSq of 50 alone. It only has to exceed the bound, and the comment beside it explains that. I also reword the comment so it says "the check below" instead of citing a line number. The same raw 3 appears in the client spawner sync code and in the game-mode mixin's method_8413 call, so I swap those for the same constant to keep usage consistent.

None of this should change behaviour, provided SPAWNER_DISTANCE squares to 49 and field_31036 carries the same value as the old 3. Both still need confirming when I make the change. A test should pin down three things. A spawner at squared distance 49 is found, and one just beyond it is not. The torch swap happens exactly PARTICLE_BEAM_DURATION_TICKS ticks after the beam starts. Ties still keep the first spawner found.